In the delivery item view, the driver card field is named `XDriver`, with a capital letter. Every other view field in the class uses lower camel case (`xDeliveryStatus`, `xAddressBox` and so on), and its layout id is already `xDriver`. Because of the capital, the field reads like a type or class reference wherever it is used, which makes the bind logic harder to follow. Rename it to match the project's naming so that the field, its layout id and its siblings agree. No behaviour should change, since this is part of a wider clean-up of unclear names.

Right now `XDeliveryItem` declares `private val XDriver: XUserCard` and assigns it with `findViewById(R.id.xDriver)`. Every other view field, such as `xDeliveryStatus`, `xDeliveryPrice` and `xDeliveryVehicleInfo`, starts in lower case. The odd one out is used in the bind method. In the two waiting states ("finddr" and the branch before it) its visibility is set to GONE, and otherwise to VISIBLE. It gets `updateDriver(delivery)` and a click listener that opens `DeliveryDriverDialog` when the driver's mobile is non-empty. A capitalised property looks like the `XUserCard` type or a companion reference, and that misleads readers.

I'll rename the property to `xDriver` at its declaration, its initialisation and every use in the bind logic. The compiler catches any reference I miss, because the old name stops resolving. The new name matches the layout id exactly. The property is private, so nothing outside this class can refer to it and no callers need to change. I'm not changing the control flow. The visibility branches, the `startBlink`/`stopBlink` calls, the per-bind listener reassignment and the `getActivity()!!` assertion all stay as they are. Any issues there belong to separate work, not to a rename.

This goes together with related renames elsewhere. In `XUserCard`, the `it` parameters of `updateTransporter`, `updateDriver` and `updateUser` become `delivery`. Kotlin callers that pass the argument by name would need a look, but the call here passes it by position, so it is unaffected. No new test is needed for a pure rename. The existing behaviour to keep is that the driver card is hidden during the waiting steps and shown otherwise, and that a click with an empty mobile opens nothing.